Saving or editing a trip can fail without anyone noticing. When the record store rejects a write or the trip cannot be serialised, addTrip and updateTrip ignore the error. The caller believes the trip was saved, and after a failed add the trip's sortIndex may still be changed. Failures should reach the caller, and a failed add should leave the trip as it was.

Right now addTrip and updateTrip wrap everything in a catch of Exception that does nothing. addTrip serialises the trip with toBytes. It then sets trip.sortIndex from store.getNextRecordID() and only afterwards calls addRecord. If addRecord throws, the trip keeps an id that no record holds, and the caller is never told. The reading of the next id and the add are also two separate steps, so the id only lines up if nothing else adds to the store between them. updateTrip hides a failing setRecord the same way, for example when sortIndex is unknown.

I'll remove the try/catch blocks and declare IOException and RecordStoreException, which covers what toBytes and the RMS calls can throw. In addTrip I'll assign sortIndex from addRecord's own return value instead of calling getNextRecordID. That closes the gap between the two steps, and a failed add leaves sortIndex unchanged. ExpenseStore and CarRecordStore get the same treatment. CategoryStore is getting the throws clauses but still calls getNextRecordID, so it probably needs the same fix. Every caller of addTrip and updateTrip must now handle or declare the checked exceptions, so each call site needs a look. A test should check that sortIndex equals the id addRecord returns. It should also check that a failing add or update throws and that a failed add leaves sortIndex unchanged.